The seek bar progress callbacks in StickerColorControl and its delegate interface name their parameters "max" and "btnPoint". They actually carry the current float value and its integer form. The misleading names make implementers misread the callback. Rename them to say what they hold, consistently with the other listeners.

StickerColorControl passes its seek bar's onProgressChanged through to its delegate unchanged. Both the inner listener and the delegate interface call the float parameter "max" and the int parameter "btnPoint". The float is the progress value, not a maximum, and the int is its integer counterpart. Other implementers of the same seek bar callback use names like v/i, progress/delta, value/id and f/progress. FilterController writes the float into function.value and shows the int in a notice, which confirms what the two parameters mean. I'll rename them to "value" and "intValue" in both the listener override and the delegate signature.

This is a rename only. The argument order, the types and the forwarding call all stay the same, so behaviour cannot change. Java ignores parameter names when matching overrides, so implementers of the delegate still compile without edits. I'll still align the other listeners' names (FilterController, BlurController, HSLController, TextFontLayout) for consistency. No new test is needed beyond confirming that the build still compiles.